The test driver's taps are too forgiving. Its click helper and the tests call performClick directly, and fetching a row of a list lays the list out on an oversized 1080x4000 screen. A test can therefore "tap" a button that is hidden, has zero size, sits off screen, or shows nothing at all, and still pass. The same goes for typing into a field nobody can reach. Taps, long presses, row taps and typing should behave as a person on a phone would experience them. When the target could not be seen or pressed, the test should fail and name the view.

Today `child(list, i)` measures and lays out the list at 1080 by 4000 pixels so that every row gets a view, then returns `getChildAt(i)`. That covers up what a real phone does. A RecyclerView or ListView only has views for rows in its viewport, so child index i is not the same as adapter position i once the list has scrolled. On top of that, `click` calls `performClick()` on whatever view it gets, and `type` calls `setText` without checking the field at all. Tests that go through these helpers exercise listeners but say nothing about whether the screen is usable.

I want `child` to behave the way a user would reach a row. For a RecyclerView I scroll to the position, let the frame run, and return the item view from `findViewHolderForAdapterPosition`, or null if there is none. For an AbsListView I use `setSelection(i)` and then subtract `getFirstVisiblePosition()` from i to get the child index. Any other ViewGroup keeps the plain child lookup. I considered keeping the tall fake layout, but that is exactly the thing hiding problems. Instead I want a helper that idles the main looper and re-measures and lays out the root at its own width and height. It does this only when a layout is requested and the root already has a width. This is roughly what the next frame would do, without inventing a screen size.

All pressing then goes through one check, `pressable`, which fails with the view's resource entry name, or a caller-supplied description when the id is missing. It fails when the view is:
- null,
- not shown,
- zero in width or height,
- still outside its window after `requestRectangleOnScreen` has let scrolling parents bring it in. This check uses `getGlobalVisibleRect`, and the visible part must be at least min(size, 8) px in each direction, so that small views are not punished.
- showing no word and no image.

That last test is heuristic. EditTexts count, as do CompoundButtons that have a button drawable, TextViews with non-blank text or a compound drawable, and ImageViews with a drawable. A plain ImageView's background also counts, but an ImageButton's does not, because that background is just the button chrome. A ViewGroup counts if its background is a BitmapDrawable or if any child shows something. Any other custom view, such as a chart, is assumed to draw itself.

On top of this I add `press`, `pressLong` and `pressItem`. `pressItem` takes an AdapterView, checks the row, and calls `performItemClick` with the real `getItemIdAtPosition(i)`. Callers currently pass 0 there, so this is more honest. `click` switches to `press`. `type` checks that the field is pressable before setting the text.

Edge cases deserve care. A list with footers, like the pull-to-refresh report list, still uses adapter positions, and `getItemIdAtPosition` handles that. For dialogs found through `ShadowDialog`, `pressable` should still work once `layOut` runs on the dialog's own root. Any view whose window has not been laid out yet, with a root width of 0, is left alone and will then fail the size check, which is the right outcome. The 600 ms sleep in `click` stays, because the app drops a second tap within 500 ms.

The instrument test classes have to follow. Every direct `performClick` on a grid cell, a dialog's confirm button, a row's `tv_noFlash` or `bt_del`, or a form's `button3` becomes `AppDriver.press`. The `logs.performItemClick(child(logs, 0), 0, 0)` calls become `pressItem`. Other test files probably need the same sweep. Some may start failing for real reasons, and I should look into those rather than loosen the check.

The tests should pin down a few things. A hidden or zero-size view fails with its id in the message. A row far down a RecyclerView is returned by position after scrolling. An empty ImageButton is rejected. An ordinary labelled button passes.